When a request fails with an exception that is in neither the retriable nor the non-retriable set, the HTTP retry handler retries it automatically. A POST whose body was already fully sent can then reach the server twice and be applied twice. POSTs that were already sent should not be repeated, while other retry behaviour stays as it is.

Today HttpRetryHandler marks any exception that is in neither of its sets as retriable, as its class comment says. Inside that branch it only gives up when the request is null. The handler already has a `sent` flag and the request object in scope, but neither is used to decide whether a non-idempotent request is safe to repeat. So a POST that fully reached the server before the connection dropped is sent again. That is the duplicate-submission problem. The change I want is to recompute `retry` in that branch so it stays true unless `sent` is true and the method is "POST".

I am checking only POST and not every non-GET method. That keeps the change narrow and leaves PUT and DELETE retrying as before. Two cases keep retrying: POSTs that were never sent and GETs that were already sent. The sleep before each retry is unchanged and still runs only when `retry` is true. I also need to update the class comment. A test should pin down three cases. A sent POST with an unlisted exception returns false. An unsent POST retries. A sent GET retries.